The table reservation test fakes the fee payment today. It hands the reservation screen a made-up "payment complete, method 11" result instead of actually going through the payment screen. Because of that, nobody checks that a reservation fee really offers the outlet's vendors, pays through PayServ and records the payment mode. The reservation test should drive the real payment flow, the same way the payment tests already drive PayServ, and confirm the mode that gets stored.

In PaymentTest, the private payOnPayServ helper opens PayServ through pay("PayServ Cards") and then does the form work inline. It finds the WebView under android.R.id.content and reads the page at the shadow's last loaded URL. It regex-extracts the form action and the name/value fields, builds a GET URL from them, and asserts that the WebViewClient's shouldOverrideUrlLoading accepts that URL. ReservationTest lives in another package and needs exactly this sequence, plus the ability to pick a method on any PaymentActivity, not just the base class's field. Copying the regex scraping a second time would let the two drift apart. Instead I'm moving it into PaymentTestBase as a public static submitPayServPage(PayservActivity), with a static choose(PaymentActivity, String) for the row tap. payOnPayServ then just calls submitPayServPage and returns the activity, and the WebView, ViewGroup, IO and regex imports leave this file.

One edge case matters. The fee screen may list the same vendor name more than once, so choose should stop at the first matching row instead of clicking every match. In the reservation test, I'll check that the list has 6 entries, with no cash on delivery. I'll choose Razorpay and submit the PayServ page, then relay the results back through PaymentActivity to the reservation screen. Finally I'll assert that payment_mode is "11" alongside the existing status and amount checks. The existing PaymentTest cases should behave the same after the move.